Several source comments cite internal shorthand like "decision h" and "lead 02:05" to explain why certain task types or behaviours were dropped. These tags point at notes that a reader of the code cannot find, so they puzzle maintainers. The comments should give their explanation directly, with no references to outside decision records, so that each one stands on its own.

In WebActionTask the comments explaining dropped types 6–9 and 12–13 contain parenthetical tags such as "(decision h, lead 02:05)" and "(decision h)". The same tag appears on the note about interpolators.CustomInterpolator inside the type-14 animator block. The ItemViewHolder comment on types 1, 3 and 5 opens with "Decision (h):". Each comment already gives its own reason: nothing builds those types, and the classes exist in no version, or the animator keeps its default interpolator. The tags add nothing a reader can follow. I'll strip just the tag wording and leave each sentence's content intact. That is safer than rewording or merging the comments, which would risk changing what they say about which types are dropped and why.

This touches only comments. The when branches, the TabLayout.selectTab(0) call, and the animator's duration of 500 and start() call stay exactly as they are. The same kind of tag probably remains in other files. I should search the project for "decision h" and "Decision (h)" so none are missed. No behaviour changes, so no new test is needed. The existing build and tests should pass unchanged.